The view-setup code across fragments and activities still wraps `findViewById` results in explicit casts like `(ListView)` or `(SwipeRefreshLayout)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. They should be dropped so the setup code reads cleanly.

In this fragment's `initViews`, `mListView` and `mSwipeRefreshLayout` are assigned from `findViewById` through explicit casts. The typed fields already tell the compiler the target type, which it can infer because the call is generic (this probably relies on the project's `findViewById` in `BaseFragment` being generic too, which I should confirm). The casts carry no information and are flagged as redundant. Dropping them leaves behaviour unchanged, because the compiler still inserts the same checked cast. A wrong view type would still fail at runtime with the same exception.

I'm doing this as a sweep over other fragments and activities, not just this one. The sweep covers calls on `findViewById` directly and on inflated child views such as `postView.findViewById`. A few casts elsewhere may be left as-is where they are harmless. Where the result isn't assigned to a typed variable, such as an expression argument, a cast may still be needed. Plain `View` assignments need nothing. No new test is needed beyond the build compiling and the screens still inflating.